In the repeat game, the auto-submit timer keeps running after the player presses Next or Prev, so it can act on a word they have already left. Denying microphone permission makes recording start again and ask again. The end-of-game sound is played directly at each call site. Recording and scoring should stay with the current word, a denial should end the attempt, and the sound should play in one consistent way.

After recording starts, the fragment posts SubmitAnswerRunnable with a 2000 ms delay on a new local Handler, not on the handler field. The Next and Prev buttons cancel work only on the field, so this pending submit survives navigation and can fire against the wrong word. I will post it on the field handler so the existing cancellation covers it. I will not add a separate cancel path just for this runnable. In onRequestPermissionsResult, the storage branch already checks for a non-empty, granted result. The recordPermissionRequest branch calls startRecording unconditionally, so a denial probably loops straight back into another permission prompt. I will give it the same check, which also covers a cancelled request with empty result arrays.

The last_game sound is started with MediaPlayer.create(...).start(). That call probably fails when create returns null, and it never releases the player. I will route it through the base fragment's playSound, and the same pattern needs fixing in the sibling game fragments and their runnables. Tests should check three things: pressing Next before the delay stops the submit from running, a denied microphone request does not ask again, and finishing the last word shows lastGameLayout and plays the sound.